The order history summary screen still uses the older number-formatting and automatic unit-of-measure helpers while the shared utilities around it are being reorganised. It needs to follow the current helpers. The order total, gross, net, discount and tax figures should keep appearing as plain rounded amounts with no thousands separators. Lines with no stored display quantity should still get an automatic unit-of-measure label. If this screen is left behind, it can stop building or show figures that no longer match the other screens. That matters because people compare these totals against invoices.

The summary screen puts several totals on screen by appending to the label's existing text. These are the order total from `orderData.duration`, the gross from `subtotalAmount`, the net from `orderData.duration` again, the discount from `totalDiscountAmount`, and the tax. The tax uses `orderData.fps` when it is above zero and falls back to `totalExciseTax` otherwise. Every one of these first goes through `AppUtils.roundDecimal` with `StartupLoader.version` as the decimals argument and is then formatted with `AppUtils.formatDoubleNoLocale`. In the line-loading part, a promotion item's `tag` comes from `ItemDisplayQty`. When that is null or empty, `AppHelper.getAutoUom` fills it in.

Shared code is moving under this screen. Elsewhere, `CustomPreferenceHandler.currencyDecimal` is giving way to `AmountFormat.decimalPlaces`, and `Cart.items` to `PromotionCalculator2.taxDetails`. The formatting and UOM entry points this screen calls are probably being regrouped the same way. The intent of the number helper, judging by the names, is to produce a plain amount without grouping separators. So I switch these call sites to `AppUtils.formatDoubleNoGroup` and `AppHelper.getAutoUomCore`, keeping the arguments exactly as they are: the same rounded value and the same `StartupLoader.version` decimals. For the UOM call that means the activity, `promotionsItem.author`, `defaultFlag` and whatever follows.

I considered calling `AppUtils.formatDouble` and stripping commas with `replace(",", "")`, as the QR payment screen does for its amount. I don't want that here. It hard-codes the separator character, and it would spread string surgery across six call sites when a helper exists for the purpose. The order list adapter deliberately uses plain `formatDouble` for its rows. I leave that alone, because the summary screen's ungrouped totals are a separate choice and I am not changing the list.

The edge cases are mostly about the branches around these calls. The gross, net and discount totals are written only when `lineItems.size() > 0`, so an empty order still shows bare labels for those. The tax check is strictly `fps > 0`: a stored zero, or a negative value, falls through to the summed excise. The net figure is the stored total, not a sum of the lines, so it can legitimately differ from gross minus discount. Negative and zero amounts should format as before. Each `setText` appends to the current label text, so the string building should stay exactly as it is, including the `" : "` used for tax and the plain space used for the others. I keep rounding before formatting, so a value like 1234.5678 with 2 decimals is rounded first and then rendered without a grouping separator.

Other callers of `formatDoubleNoLocale` and `getAutoUom` across the project probably need the same treatment. I still need to check whether the old names remain anywhere, and whether `getAutoUomCore` takes the same parameter list in the same order, because a silent argument shift there would mislabel units.

A test should pin down several things. A large gross, net, discount and tax each render with the configured number of decimals and no thousands separator. The tax label shows `fps` when it is positive and the excise sum when it is zero. No gross, net or discount totals are written when the order has no lines. An item with an empty `ItemDisplayQty` still receives an automatic UOM tag, and one with a stored display quantity keeps it unchanged.